The checkout payment dialog crashes with a NullPointerException when it is shown without member (VIP) data, for example after the fragment is recreated or opened without its data. It should close quietly instead of taking the app down.

In onViewCreated, CheckoutePayFragment sets up the confirm button and some static strings. Then it fills the title, name and phone views straight from mVips through getCardtype_name, getMember_name and getPhone. A comment there already admits that mVips must be non-null or the call throws. mVips is probably set by a setter or by whoever creates the fragment, not restored from arguments. So when the system recreates the dialog, or a caller forgets to supply the data, the field is null and the view setup crashes.

Without member data the dialog has nothing useful to show, so I check at the top of onViewCreated, after super. If mVips is null I call dismissAllowingStateLoss and return. I use the allowing-state-loss variant because this can run during restoration, when a plain dismiss might throw. I return early, before the click listener is attached, and drop the now-stale comment. A test should create the fragment without mVips and check that it dismisses without throwing.